The second lifecycle hook on our lock screens is called setupAds, yet most screens use it to read intent extras, register receivers or create helpers, and have nothing to do with ads. The name misleads readers about what runs there and where setup belongs. It should describe its real purpose.

BaseLockActivity's onCreate sets the layout, then calls initViews, setupAds and bindClickListeners in that order. In PatternUnlockActivity, setupAds reads lock_package_name and lock_from from the intent and registers unlockReceiver, which onDestroy unregisters. PatternCreateActivity builds a LockHelper there, SettingsActivity registers a receiver, and SplashActivity queries ActivityManager. Only MainActivity does ad work there, and it also creates searchDialog in the same hook. So the name is wrong for nearly every override.

I am renaming the abstract method to initData and keeping it in the same slot, between initViews and bindClickListeners, so the order does not change. Splitting ads into a separate hook is more than this needs. Every subclass has to rename its override in the same change or it will not compile. I also need to update the comments that name the old method: the onDestroy note here, the one in MainActivity about searchDialog, and the BaseLockActivity javadoc. Nothing new needs a test. The receiver is still registered before onDestroy unregisters it.